When GUC is not active on either server or client, the ConfigurarGuc tag leaves its error list null. Any code that later reads or appends to that list can then fail. The tag should always hold a usable, empty error list, whatever the GUC activation state.

Today `errores` is declared as null. The constructor comment says the error list, like the preference defaults, exists only when FuncionesGuc reports GUC active on server or client. So with GUC inactive, the field probably stays null. Tag methods or subclasses that add errors or check the list would then hit a NullPointerException. The guarded constructor body may also assign a new list, which still needs a look.

I'll initialise the field where it is declared, with an empty ArrayList. That covers every construction path without threading null checks through each use, and null checks would be easy to miss in later code. I'll also reword the constructor comment so it no longer ties the error list to GUC activation. Only the preference defaults stay conditional.

One edge case is that containers may pool and reuse tag instances. If the list is never cleared between uses, errors could carry over, so the release logic deserves a check.

A test should build the tag with GUC inactive and confirm that `errores` is non-null and empty.